The `hideInput` helper in the base activity is hard to read. Its parameter is called `context` even though it must be an `Activity`, and its local is spelled `inputmanger`. Both names should be fixed so the method reads clearly, and its behaviour must stay exactly the same.

At present `hideInput` takes an `Activity` but names it `context`. That suggests any `Context` would do, yet the method needs `getWindow().peekDecorView()`, which only an activity has. The `InputMethodManager` local is misspelled as `inputmanger`. Renaming the parameter to `activity` and the local to `inputManager` makes the code say what it does. I am keeping the `Activity` parameter type and not widening it to `Context`, because the window lookup depends on it. The logic stays the same: the decor-view null check, the `isActive()` guard and `hideSoftInputFromWindow(view.getWindowToken(), 0)` are all untouched.

This is part of a broader naming tidy-up. In the repository class, the `dealError` overrides rename their `Throwable errorMessage` parameter to `error`, since it is an exception and not a message. Call sites of `hideInput` pass arguments by position, so they need no edits. A rename with no behaviour change needs no new test. The existing build and any manual check that the keyboard still hides are enough.